Several Robolectric tests grant all-files access by repeating the same setup. They add an external storage directory and set the MANAGE_EXTERNAL_STORAGE app op. A new channel visit test needs this setup too. I want one shared way to grant that access, so every download test sets it up the same way and the copies don't drift apart.

Right now ShowImageTest grants all-files access inline. It calls ShadowEnvironment.addExternalDir("external") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() through the activity's AppOpsManager. AttachmentFilesTest has the same lines. The external dir step is easy to forget and its purpose isn't obvious. Robolectric gives the user no external storage directory, and Environment.isExternalStorageManager() reads that directory. Without it the app op alone probably doesn't make the app see the permission as granted. The new voucher printing test needs the same grant before its download.

I'll move the setup into AppTestSupport as a static helper. It will go through RuntimeEnvironment.getApplication() rather than a passed-in activity. The package name and uid are the same for the whole app, so callers don't need an activity, and ShowImageTest can call it with no arguments. The comment explaining why the external dir is needed will live in that one place. Then I'll drop the imports this file no longer uses: AppOpsManager, Process and ShadowEnvironment. The existing test should still open the image full screen and save it, which shows the shared grant behaves like the old inline one.